The piggy-bank view still imports helper packages that are being consolidated. Its event posting, coin-image building, delayed work and dimension conversion each come from a different one-off package. It should use the shared equivalents that the rest of the app is moving to, so the module keeps compiling as those old packages go away.

PiggyBankView pulls EventBusUtils from event, CoinViewFactory from com.core.common.utils, DelayUtils from delay and DimenUtils from dimen. Across the codebase these scattered helpers are being folded into single utilities. Dimension helpers such as d2, dimens, dimen and p9 all become screen.ScreenUtils, and the event-bus helpers event.EventBusUtils and h7.EventBus become app.event.EventPoster. Matching that here is mostly a matter of import aliases. Keeping the old local names (EventBusUtils, DelayUtils, DimenUtils, CoinViewFactory) means most call sites in the class body stay as they are. The other files take the same approach rather than renaming every use.

The coin display is where it stops being purely mechanical. The replacement for CoinViewFactory, GiftNumberToImageUtils, exposes buildGiftNumberViews and a NumberImageType enum in place of create and CoinType. So the gold-count call needs its method and enum names updated. The trailing arguments (16, false, 1.7f) stay as they are, assuming the signature matches. I should still check that ThreadUtils, ScreenUtils and EventPoster offer the same method names this class calls. A quick visual check should confirm the coin count still renders at the right size.